Two test classes, ScriptServiceActionsTest and PublishServiceTest, each carry their own private helper that writes an ide_pluginscript record with an identical set of fields: classname, script context, bizappid, engine type, ISV, name, number, module and script type. The two copies can drift apart. Whoever adds a new test that needs a stored form plug-in script has to copy the field list a third time. I want one shared way for tests to seed a script the way a push stores it, so every test that needs one builds the same record.

Today ScriptServiceActionsTest has a private static script(app, name, src) that calls HostFixture.save on "ide_pluginscript". It builds the classname as "@cosmic/c1/" + app + "/" + name + ".ts" and the bizappid as "a-" + app. It sets enginetype "1", isv "isv1", txt_scriptname and txt_scriptnumber to the name, scriptmodule "@cosmic/c1", and cbox_script_type "1". PublishServiceTest declares a helper with the same signature and the same body, and calls it in its setup for a1/x, a1/X and a2/y. The duplication is exact, so this is a plain extraction. No behaviour is being fixed.

HostFixture is the natural home. It already owns reset(), app(cloud, appNumber), which registers "a-" + appNumber in APP_IDS, and save(). The script helper uses the same conventions: cloud c1, "a-" prefixed app ids, ISV "isv1". It belongs next to app(). I'll add a public static script(app, name, src) there with exactly the removed body and a short doc comment. The comment says it saves a form plug-in script of app a-<app> in cloud c1 for ISV "isv1", the way a push stores it. That hard-coded c1 and isv1 are worth stating, because app() takes a cloud argument and script() does not.

I could instead keep one test's helper and have the other call it, or make a shared base test class. Reaching across test classes is awkward, and a base class adds inheritance just for one method. Both tests already depend on HostFixture, so a static method there costs nothing. I also considered adding cloud and ISV parameters. No caller uses anything but c1 and isv1, so I'll keep the three-argument form and not invent flexibility.

The field values have to match byte for byte. Tests depend on them. loadScriptsByAppIdGivesScriptInfo asserts scriptmodule "@cosmic/c1", the classname under P, scriptnumber equal to the name, and the "Form plug-in" script type, which comes from cbox_script_type "1". The compare and delete tests depend on the classname path layout and the bizappid. deleteScriptByNameInAppThenByPath uses names with a dot, such as "x.test", so the name must go into the classname unchanged before ".ts". PublishServiceTest seeds both "x" and "X", so the helper must not change letter case. It doesn't, as long as I copy the body verbatim. The method only saves, so the order of calls stays as it was.

Beyond HostFixture, every call site needs updating. In ScriptServiceActionsTest that means the compare helper and the upload, getAppFiles, uploadScriptMetadata, downloadScript, loadScriptsByAppId, deleteScript and getScriptContent tests. In PublishServiceTest it means the setup. Both private helpers go away. I'll write the calls as HostFixture.script(...) rather than use a static import, which matches how the files already call HostFixture.save and HostFixture.app. I should also check whether other test classes carry a similar copy. That probably deserves a look, but I won't assume any do.

No new test is needed for the helper itself. The existing suites already pin its output through their assertions on classname, scriptmodule, scriptnumber, script type and content. If both classes pass unchanged after the move, the extracted method is proven to write the same records the private copies did.